When an admin picks "set tier" or "reset" in the /tieradmin menu and then types the target in chat, the tier change runs straight on the async chat thread. That touches server and tier state off the main thread. The change should land on the main server thread instead. The admin and the target should still get their chat replies right away.

Right now the chat handler in AdminMenu calls TierManager.setTier or resetPlayer directly once it has parsed the player and tier. Chat events are delivered on an async thread, so tier data, and probably XP and scoreboard updates, get changed from outside the main thread. I will keep the parsing and the confirmation messages where they are, but hand the actual mutation to the scheduler with runTask so it runs on the next main-thread tick. I considered moving the whole handler onto the main thread, but that would delay the replies for no reason. The pending map is also read and written from both the chat thread and the click handler, so it should become a ConcurrentHashMap.

The test has to reflect the deferral. Right after "Admin: Steve HT3", Steve's xp should still be 0. Only after "tick 1" should it read 1000. The reset path likewise needs a tick before xp returns to 0. The usage-message case is unchanged.